The list adapters (FAQ, instructions, wanted persons, appeals) each have a view holder method called `bindPost`, even though none of them shows posts. The name misleads readers. The method should have a neutral name that describes binding an item, and it should be the same across all adapters.

In FAQAdapter, onBindViewHolder fetches the item with getItem. It skips null placeholders and calls holder.bindPost with the FaqItem. That method sets the title and answer text and resets the expanded state. The name "bindPost" probably survives from an earlier adapter that really did show posts. InstructionAdapter, WantedListAdapter and AppealAdapter copy the same name, and AppealAdapter even names its lambda parameter `post` for an AppealDTO. I rename the method to `bind` in every holder, because it says what the method does without tying it to any data type. In AppealAdapter I also rename the lambda parameter to `appeal`.

This is a plain rename. The null-placeholder checks, the collapse-on-recycle reset and the per-bind click listener all behave exactly as before. Each holder is a nested class, and its only caller is the adapter's own onBindViewHolder. Still, I want to search the project for any other reference to bindPost. No new test is needed: a successful build and unchanged list rendering show that nothing broke.